The soft-keyboard helpers in LibraryProductHandler look up the input method service with a hard-coded "input_method" string. That is easy to mistype, gives no compile-time checking, and lint flags it. The lookup should use the framework's named service constant, as other classes across the app are being changed to do.

Two places in this handler cast getSystemService("input_method") to InputMethodManager. One is the hide path, which calls hideSoftInputFromWindow with HIDE_IMPLICIT_ONLY once a view is found. The other is showKeyboard, which finds the shelf_name_input EditText in the dialog and calls showSoftInput with SHOW_IMPLICIT. The string value matches Context.INPUT_METHOD_SERVICE, so behaviour is the same either way. The literal is simply fragile and unclear. I am switching both calls to Context.INPUT_METHOD_SERVICE and leaving the surrounding guards, the activity null check and isFinishing, exactly as they are.

The same swap is happening in other classes for the activity, connectivity, layout inflater, notification, wifi and power services, so I am matching that pattern rather than adding a helper. The file probably needs an android.content.Context import if it does not already have one, and that still needs a look. No new test is really needed. The existing keyboard show and hide flows in the shelf-name dialog should behave exactly as before.